The fragment in com.evmerel.theme.fragment still imports AccountHelper and ContextUtils from packages that are being retired. It needs to point at their current homes, the same as the rest of the module, so it keeps compiling. It also needs the VIP info query callback used for try-use VIP lookups resolved by import.

Right now the fragment imports com.evmerel.theme.utils.ContextUtils and account.AccountHelper. Elsewhere in the project the same classes are being repointed: account.AccountHelper becomes account2.AccountHelper, and com.evmerel.theme.utils.ContextUtils becomes com.vivo.wallet.pay.plugin.util.ContextUtils. Once the old locations go away, any file that keeps the old imports stops compiling. So I swap both imports here to match the others, and I leave the rest of the import block untouched. I also import com.evmerel.theme.tryuse.VipInfoQueryCallback, since the fragment probably refers to it by simple name and it has to resolve from the tryuse package.

Using imports is the least intrusive fix. Fully qualified names at each call site would work too, but they would clutter the code and drift from how the neighbouring files handle it. One thing still needs a check. The replacement ContextUtils and AccountHelper must offer the same static methods and signatures this fragment calls. If any method is missing or its parameters differ, those call sites need adjusting as well. The practical test is a clean build of the module, followed by a quick smoke run of the account and VIP paths in this fragment.